The add-card screen test doesn't exercise the path a driver takes. It builds a session by hand, hosts the dashboard on a bare Activity and calls the payment step handler directly with a prepared payment request. So it never checks that the real driver app can open card entry from the dashboard's add-credit action, or where the driver lands afterwards. I want the test to start from the driver's main screen and open the dashboard through its drawer. It should trigger add-credit, add a card, and confirm the card reaches the backend as accepted. Finally it should confirm the driver ends up on the card top-up choice, not back on the bare dashboard.

Today the test wires its own environment. It creates a `SessionState` with a hand-built `ApiUser` whose currency is "USD" and points the state, notification and balance updates at one `EventSubject`. It wraps that in a `Scope` over a plain `Activity`, shows a `DashboardPresenter`, and builds a `PaymentRequest` for `BY_CARD` in the "USD" market. It then applies `new PaymentStepHandler(dashboard, 7)` to that request. At the end it checks that the step observable re-emits the request and that the dashboard is back on top. That proves the handler works in isolation. It says nothing about whether a driver in the running app gets there, and the `Mh.h_2` cast and the bare `7` make the setup hard to follow.

The need is to test the real entry point. I'll launch `DriverMainActivity` through Robolectric and open the dashboard by clicking the drawer item: the third child of the drawer's first child group. Then I take the `PresenterHost` from `activity.screens.host` and read the dashboard off the top of `host.screens`. This drops the fake session and user entirely. Whatever session the activity builds is what the dashboard uses. That is the point, but it means the "USD" currency now has to come from the app's own setup, and I should check that it still matches the market key I use.

The dashboard needs payment methods before add-credit can do anything. Rather than build a `PaymentRequest`, I'll feed a `PaymentMethods` object to the dashboard. Its `items` holds `BY_CARD`, and `methodsByType` maps `BY_CARD` to "USD" and the gateway id from `cardGateways.add`. I push it through `dashboard.messageSource`, cast to `StateSubject<Object>`. The accessor name `i()` is unclear and the cast is unchecked, but it puts the methods in through the same channel the dashboard reads from. I then call `dashboard.receive` with an `ADD_CREDIT` intent and a null payload, as the UI would. I could keep calling the step handler directly, but that would skip the intent routing I want covered.

The expected ending changes too. The flow goes through add-credit, so after the card is saved I expect the card-entry screen to be gone and a `SelectionForm` on top, titled "Top up with BY_CARD". I'll assert `host.screens` no longer contains the `AddCardScreen`, and check that title on the top screen. The old assertion on the step observable goes, and the check that the screen is gone needs `assertFalse` imported. The imports for `ApiUser`, `PaymentStepHandler` and `PaymentRequest` are no longer needed. `PresenterHost`, `DashboardIntent`, `DashboardIntentType`, `StateSubject` and `DriverMainActivity` are needed instead.

There are a few fragile spots. The drawer click depends on child positions, so reordering the drawer will break the test in a confusing way. Pushing methods before subscribing to `cardSubject` matters only if the dashboard reacts at once, so I'll keep that order. The existing waits on `cardRequirements` and `paymentComplete`, and the one-second looper idle, stay as they are. Screen transitions after saving are probably posted to the main looper, so the final assertions must come after that idle.

The test should pin down the whole chain. Opening the dashboard from the drawer and sending add-credit pushes an `AddCardScreen`. Filling the form stores a card at the backend with status `ACCEPTED` and the right gateway id. Once saved, the card screen leaves the stack and the driver sees the card top-up selection.